Several classes carry vague numbered names. Examples are the type that holds a track picked from another app, the audio editor dialog and a theme adapter. Readers cannot tell what these classes are for. They should get descriptive names so the picking and editing flow is easier to follow and maintain.

`AudioSourcePicker` copies the content behind the picked uri into a file in the activity's cache directory. It then fills a `MediaItem2` with that file's path and extension. It wraps the item in a single-element list and hands the list to `callback.onTracksSelected`. The class name `MediaItem2` says nothing about what the object is. Its own doc describes it as a track picked in another app, with duration in milliseconds and an extension without the dot. I am renaming it to `PickedAudioItem` to match that description. The same cleanup renames `AudioEditorDialog2` to `AudioEditorDialog` and `ThemeAdapter2` to `TransitionThemeAdapter`.

The rename is purely mechanical. Nothing about copying, error handling or the list contents changes here. The `PermissionListener.onTracksSelected` signature has to move to the new type in the same step, along with its implementation in `AudioPickerFragment` and the local variables there. Otherwise the code stops compiling. Other users of these classes probably need the same update, such as layouts, manifests or reflection-based lookups, so I still need to search for them. There is no behaviour to test beyond a clean build and the existing picker flow still working.